The privacy-form entry and the consent entry have their behaviors crossed. Asking to see the privacy options opens the privacy policy, and asking for ad consent does the reverse. Each entry should open its own flow, so that users can actually review or change their ad consent.

Right now ShowPrivacyForm builds a PrivacyPolicyAction from the helper on env.adConsentHelper. It wraps that in an ActivityConsentAction using the activity it was given, not env.activity. ShowConsentAction does the mirror image: it builds a ConsentFormAction, wraps it with env.activity, and posts it on helper.handler. The callbacks are simply swapped between the two lambdas. The fix is to give each lambda the other's callback class, keeping the same constructor arguments (0, helper). I'm not reworking the ActivityConsentAction wiring or the handler posting, because the structure is right and only the callback types are wrong. Both classes take the same (int, AdConsentHelper) signature, so the swap is mechanical.

The activity choice stays as it is. ShowPrivacyForm keeps using the passed activity, and because the request is posted on the helper's handler, the form still opens later rather than inline. Other call sites or menu bindings that reach these lambdas probably need a look to confirm each is wired to the intended entry. A test should invoke each lambda and assert which callback type ends up in the posted ActivityConsentAction.